Several local variable names in the gateway code mislead readers. In this class, the Volley request built in the online-status call is named as if it were an array request, though it is a JsonObjectRequest. Rename it to match what it holds, without changing behaviour.

In DeviceApi, the online-status call builds a JsonObjectRequest that POSTs a JSON body to the dashboard URL and hands it to the singleton request queue. The local holding it is called jsArrayRequest. The name probably carried over from an array-style request elsewhere, and it suggests a JsonArrayRequest that this code does not use. The same cleanup touches other misleading names too: simOne in the USSD code, getIElapseTime in the SMS service, dashboardFragment and unbanJSON in MainActivity.

Here I only rename the local to jsonObjectRequest and update its single use in addToRequestQueue. I keep the request's method, URL, body, listeners, default headers and queueing as they are. The variable is local, so nothing outside this method refers to it. There is no behaviour to test. Compiling is enough to confirm that nothing still refers to the old name.